In one of the game-screen setup paths, the off-screen depot for another player is placed as if every player's grid section were 4 tiles wide. That only works while the section width is exactly 4. Both setup paths should place the other player's depot consistently from the real grid width.

There are two places in GameScreen that create a "virtual" depot for a player other than the local one, positioned one tile below the screen. The second computes its x from `player*Grid.NUM_X1`. The first multiplies by a literal 4. If the per-player width in `Grid.NUM_X1` is anything other than 4, or is changed later, which probably happens alongside this work, the two paths disagree and the first puts the depot over the wrong columns. I want both to use `Grid.NUM_X1` and to have the same form.

The `(float)` cast on `player` is unnecessary, because `player*Grid.NUM_X1` is an exact integer product and adding `1.5f` already promotes it to float. So I drop the cast in both places and keep the same shape. Everything else stays as it is: the truncation to int, the `-tileSize` y position and the local player's branch. A test should check that, for each non-local player index, both setup paths give a depot x of scrX plus (player*NUM_X1 + 1.5)*tileSize, truncated.